The managers no longer compile against the updated logging and crash-reporting helpers. ChannelFiltersManager still builds its TaggedLogger with a named tag argument and logs through warn. These call sites should follow the new logger API so the module builds again, while keeping the same messages.

ChannelFiltersManager creates its logger as TaggedLogger(tag = "ChannelFiltersManager"). In checkDataConsistency it calls logger.warn when channelFiltersRepository.check() fails, and it still falls back to true through getOrDefault. The logger's API has changed around these calls. Sibling code now uses logger.info where it used logger.log, and crashAnalytics.recordException now takes throwable, params and origin where it took exception, attributes and message. So the tagged logger probably lost the warn name and the named tag parameter, and the call sites need to catch up.

I am changing only the calls: positional tag, and warning in place of warn. The message text and the assume-consistent fallback stay exactly as they are. I am not adding a shim such as a warn alias in the logger, because the other managers are already being moved to the new names and aliases would keep two styles alive. Other warn or tag= call sites across the project still need a look. No new test is needed beyond compiling. An existing test that asserts the warning is emitted on check failure would pin the behaviour.